The connect-other-device screen can crash when it is paused. This happens if the device search thread was never started. It can also crash when the current Wi-Fi configuration has no pre-shared key, for example an open network. Pausing and checking the saved network should work without errors in both cases.

In onPause the fragment calls mSearchDeviceThread.exitThread() with no guard. If the fragment pauses before the search thread is created, that throws a NullPointerException. A pending MSG_START_MATCH_DEVICE message on mHandler can also still fire after pause and restart matching, which is probably how the thread gets created late. So I first remove that message from the handler, then call exitThread only when the thread exists. ReqDevUtil.setExitTCP(true) still runs unconditionally, so TCP search still stops either way.

In the SSID/password comparison, mWifiCfg.preSharedKey is null for open networks, so replaceAll throws. I treat null as an empty string. An open network then matches only when the expected password SSIEPWD is also empty, which looks like the intended meaning. I could have skipped the comparison when preSharedKey is null, but that would give a different result.

Tests should cover pausing before the search starts, checking that a delayed match message does not run after pause, and comparing against an open network configuration.